The tile loader that fills the map with ATM pins is hard to read and maintain. The fields on the map activity that remember which whole-degree tile range was last loaded are called pendingCount, retryCount, offsetX and offsetY. Those names say nothing about south, north, west and east edges. The local variables are just i through i4, and the visibility flag is misspelled. The loader also has a few casts and a rounding call that do nothing. I want the code to say what it means and still behave exactly the same: the same tiles loaded, the same pins, the same reload decisions.

Right now the loader rounds the four edges of the activity's visible bounds to whole degrees with Math.rint and keeps them in i, i2, i3 and i4. Markers are shown only if the range spans at most one degree in each direction. If the rounded range differs from the one stored on the activity, the loader rebuilds activity.markers, stores the new range, and reads one asset file per tile. Each file is named from the latitude and longitude with minus signs removed. Finally it posts a ClusterRefreshTask with the two flags. The stored range sits in pendingCount and retryCount (south and north) and in offsetX and offsetY (west and east). Anyone reading the comparison block would guess it counts retries or holds pixel offsets, when it really caches tile edges.

The plan is a pure rename and tidy-up. The locals become south, north, west and east. The MapsActivity fields become loadedSouth, loadedNorth, loadedWest and loadedEast, because they record the range whose tiles were last loaded. markersVisibile becomes markersVisible. I'm not restructuring the loops or moving the range into a small value object. That would change more code than the readability problem calls for, and every behaviour question would be harder to check.

A few expressions are redundant and can go with no effect. In the filename, j is already an int, so Math.rint(j) cast back to int returns j unchanged. Calling String.valueOf(j) directly builds the same name. The (String[]) casts on the results of StringsKt.split(...).toArray(new String[0]) are unneeded, since toArray with a String[] argument already returns String[]. Dropping them changes nothing at runtime.

I'll leave the loop shape alone. The inner loop still runs from activity.loadedWest to activity.loadedEast, not from the locals. That is equivalent because those fields were just assigned west and east. The explicit breaks when k reaches loadedEast and j reaches north also stay. They fire on the last iteration anyway, so keeping them keeps the control flow identical. Edge cases carry over unchanged. Negative coordinates still lose their sign in the filename. A missing or unreadable tile is still swallowed by the catch. The equality check still skips the reload when the rounded range hasn't moved. The less-or-equal-to-one span test is unchanged.

The fields live on MapsActivity as @JvmField vars so this Java class can reach them directly. They have to be renamed there as well, or this file won't compile. Any other code that reads or writes pendingCount, retryCount, offsetX or offsetY needs a search. ClusterRefreshTask or the camera callbacks probably touch some of them, and anything found must move to the new names. The test class refers to the old names too, so it has to follow.

The existing test already pins the behaviour I must keep. It loads bounds from 37.6, -122.6 to 37.9, -122.3 and expects the stored south edge to be 38, west -123 and east -122. It expects nine markers, because 38-123.txt is missing and 38-122.txt holds nine, and it checks the first pin's latitude. I'll switch its assertions to loadedSouth, loadedWest and loadedEast with the same values. If those values and the marker count still pass, the rename and the dropped rounding call haven't changed which tiles are read or how they are decoded.